Our UI tests have grown duplicated helpers. Dialog answering lives in one fixture class, clicking a tool in the view and reading the .prj output in another, and the results tests carry their own copies of the clicking and menu lookup. The file tests even walk the menu bar by hand to find Recent Files. Every new feature test copies one of these again. I want one shared place for driving the app (tools, menus, dialogs) and one for reading what the model holds. Each test should state only what it checks. File tests should hold no flow-path checks.

Right now FilesModelFileTest statically imports answer, file and option from FilesDialogs. It also finds the Recent Files submenu with a private recentFilesMenu helper. That helper takes menu 0 of the main frame's menu bar and scans its items for a JMenu whose text is "Recent Files", throwing an AssertionError if there is none. It hard-codes that File is the first menu. It is also the kind of lookup the results fixtures keep their own copy of, along with their own mouse-event plumbing for clicking a tool at model points. AirflowFixtures holds yet another click, plus prj() used to read the exported project.

The cause is that none of these helpers sits in the classes every test already depends on, TestApp and TestModels. So each package grows its own. I'm putting app-driving helpers on TestApp: dialog answering, tool clicks that take a ToolName directly rather than ToolName.get(), and a menuItem lookup by menu path such as ("File", "Recent Files"). Model-reading helpers (prj, zone, flowPaths) go on TestModels. I prefer this to keeping the fixture classes and just making them public. The fixtures are feature-scoped, so a file test would still import an airflow fixture. A by-name menu lookup also stops depending on File being menu 0.

In this file, the static imports switch to TestApp. The recent-files test casts the result of TestApp.menuItem to JMenu, so the lookup has to return the submenu itself, not only leaf items. aModelWithAFlowPathReadsBackUnmodifiedAndWritesTheSamePrj also goes. It builds an exterior path through AirflowFixtures and checks that saving, reopening, an unmodified flag, one FlowPath and an identical .prj all survive. That is a flow-path concern, and it probably belongs with the flow-path tests using TestModels.prj() and flowPaths(). I still need to look at whether it is recreated there so the round-trip coverage isn't lost. The FlowPath and FlowPathsFeature imports go with it. Other callers of FilesDialogs and AirflowFixtures need a look too.

The recent-files test should still pin down that the first item reads "1 " plus the filename. Clicking it must reopen that file with one room. The flow-path tests should still see two paths, the same .prj rows, and correct undo/redo after the click helper moves.